In the resume application editor's salary step, raising the minimum salary can probably cause the maximum field to stop showing the value it had, 250k. After the minimum is set to 240k, the maximum should still read 250k. This needs a regression test so it stays fixed.

The risk is in how the two salary inputs depend on each other. When the minimum picker is confirmed, the editor probably re-derives or resets the maximum. That can leave the maximum input blank with its 请输入 placeholder, or change it, even though 250k is still a valid maximum above 240k. A user who only touches the minimum should not lose the maximum shown beside it. I want an end-to-end check that drives the real screens through AppDriver. Checking the state in isolation would miss what is actually rendered.

The test starts as user 3 and opens 我的简历 from the mine tab. It taps 简历应用 and then 下一步 three times to reach the salary step. The view id of the 最低 field is not fixed, so I find it with a regex over the dump. In the picker I use tapLast for "250k", since that text probably appears more than once on screen. Then I choose 240k and confirm with 确定. The assertion checks both rendered inputs: "[input: 240k | 请输入]" and "[input: 250k | 请输入]". That catches both a cleared maximum and one that was silently changed. No production code is part of this work.